The menu and button classes are hard to read. Constructor and reset parameters are spelled "pTittle". Throwaway locals have names like "tempy" that say nothing about what they hold. One scroll-limit calculation carries a cast that adds nothing. The same problems, along with bare magic numbers, show up across the neighbouring stage and widget classes.

I want these names to say what they mean and the noise removed, so the code is easier to maintain and review. The game must behave exactly as before: same layout, same scrolling limits, same analytics events.

MenuDeroulant builds a drop-down from a title string and an array of entries, in both its constructor and its private reset. Both take the title as pTittle and pass it to a new ButtonDeroulant. Both then place an arrow button whose Y is the first button's height times four, divided by MAX. The same value is computed a third time in onRender's non-pressed branch to draw the arrow icon. Each of those three places keeps it in a local called tempy. When matrixNeeded is set, reset works out maxY as the absolute gap between the usable screen height and the bottom of the last row plus half a row. That Math.abs result is wrapped in an explicit float cast.

The only problem is readability. "pTittle" is a typo repeated through the constructor signatures of ButtonDeroulant, MyButton and DiffButton as well. "tempy" hides that the value is the arrow's vertical position. I'm renaming the parameter to pTitle everywhere it appears and the local to arrowY at each of the three sites. I'm also dropping the cast on the maxY expression. The expression mixes in getH()*1.5f, so it is already float and Math.abs resolves to its float overload. I should still check the return type of getY on these buttons. If it turned out to be double, the cast would be needed to narrow into maxY, so I'll confirm before removing it.

The field is also called tittle, and I'm deliberately leaving it alone here. It is package-visible, so other classes in the package may read it. Renaming it would widen the change beyond local names and signatures, and that probably deserves its own pass after checking every reference.

I could also pull the repeated arrowY formula into a small helper, since it appears three times. That would change structure rather than naming, though, and I want this pass to be a pure rename with no possible change in evaluation. The integer division by MAX has to stay exactly as written, with the multiply by four happening before the divide, so the truncation is unchanged.

The companion classes get the same kind of cleanup, with no behaviour change:
- ModeJeuSelection and InGameStage compare and assign modejeu_selected through named mode values instead of 1 and 2.
- LevelSelector switches on named difficulty values instead of 0, 1 and 2, and uses Color.BLACK instead of the raw ARGB integer.
- LevelSelector also drops a cast to MyButton and renames the grid indices m and n to col and lin.
- The other files get small local renames such as tempx to iconX and getLevel's parameter to pLevel.

The named values have to equal the literals they replace, or mode selection and analytics would silently shift. Switch cases also need compile-time constants, so those names must be declared as static final. Removing the MyButton cast relies on btn_diff already having a type that exposes y, which the compiler will confirm.

There is no logic to test in the new names. The check is that nothing observable moves. The arrow's Y should still equal getH()*4/MAX in integer arithmetic. maxY after reset should be numerically identical for the same layout. Choosing Challenge and then Time Attack should still set the same mode values. The time-attack restart in InGameStage should still trigger on action 4.